Clicking a row in the navigation submenu goes through a shared, numbered click-listener class. It is hard to see which menu option and sub-type reach the callback. Each submenu card should instead report the adapter's current sub-type together with the tapped item's menu option straight to the adapter's listener, so the click path can be read in place.

Right now SubMenuAdapter builds an ItemClickListener3 with the adapter, the position and the code 9, and sets it on cardContainer. Whatever it does with those values lives in that shared class, keyed by a magic number, so you can't tell from here what reaches the callback. The adapter already holds listener, navigationSubType and items, so a lambda can call listener.onSubItemSelected(navigationSubType, items.get(position).type) directly. The sibling adapters are being moved off their numbered listener classes in the same way. The sub-type is adapter-wide and read at click time, while the option comes from the clicked item.

Two things still need a look. First, whether ItemClickListener3 guarded against a null listener, as the detail filter adapters do. Second, whether capturing position rather than reading the holder's adapter position is acceptable. The import goes. A test should click a card and check that the right sub-type and option pair arrives.